The client has no way to fetch the compact volume ranking for the home screen, and room owners cannot rename a room title from the app. Both features are needed, and the backend already offers `analysis/rankLing/volumeRankCompact` and `room/modifyRoomTitle`.

The Retrofit interface YamiApiService already declares many POST endpoints. Its tail has `getChatRoomHourRank` for `analysis/chatRoom/hourRank`, which returns an observable of BaseResponse wrapping a bean. Nothing yet calls the compact volume rank or the room title endpoint, so I am adding two declarations that follow that existing pattern. The rank call takes no body, like the hour rank one, and returns a new VolumeRankCompactBean from the home bean package, which needs an import. The title change posts a RequestBody and returns `BaseResponse<Object>`, since only success matters.

The bean class, the callers in the home and room screens, and the JSON building for the title request still need to be written. I should check that the `rankLing` spelling in the path matches the server exactly. A test should confirm the paths and that the rank response deserializes into the bean.